The OLAP server instance should be created once by the web container when the context starts, kept as a single current server, and closed when the context stops. The profile log plugin still reaches the server the old way and must read that same instance.

Today the plugin calls HttpOlapServer.getCurrent() in two places. One lists the cubes to report on, keeping only server cubes that also have a directory under the profile log folder. The other removes profile logs dated before today minus maxPerformanceLogHistory days. The server is now assigned once as a property, HttpOlapServer.current, when the servlet context starts and is closed when it is destroyed. So the plugin should read that property with Kotlin property syntax instead of the getter call. Keeping a separate getter alongside the property would give two ways to reach the same singleton, so I will switch the callers instead.

The filtering and deletion logic stays as it is. Only the lookup changes. If the property is read before the context has started, it probably fails. That needs a look, but the plugin's flows run after startup. Other callers of getCurrent() across the project probably need the same rewrite. A test should check that the cube set is still the intersection of server cubes and existing profile directories, and that cleanup keeps the same day cutoff.